The download list adapter and its neighbours are hard to read. Download states are compared against bare numbers (0, 1, 2), and the progress callback uses 2 to mean something different from what getState() means by 2. Only comments explain the difference, which invites mistakes. Some names are also misleading: the method that drops marked downloads talks about "collections", and the video adapter has a misspelled helper and leftover variables. I want this code to read clearly, with the two state schemes impossible to mix up, and with every tap, display, deletion and playback path behaving exactly as it does now.

Right now DownloadAdapter decides everything from raw integers. In the click handler, getState() == 2 pauses the item, 1 resumes it, and 0 plays the local file. onStateChange switches on the same 0/1/2 to set the "下载完成", "等待下载" and "正在下载" labels and visibility. The progress callback then checks state == 2 and treats that as finished. The comment next to it warns that this 2 is a different code from getState()'s 2. That comment is the only thing keeping a reader from assuming the two mean the same thing, and it is the real hazard here.

The fix is to replace each literal with a named constant from the type that owns the scheme. For item state I'll use VideoDownload.STATE_FINISH, STATE_WAIT and STATE_RESUME. For the callback I'll use DownloadTask.DOWNLOAD_STATE_FINISHED, so the difference shows in the name. I still need to check whether these constants already exist. If they don't, they must be defined with the exact values the comments describe: 0 finished, 1 waiting, 2 downloading, and 2 for the callback's finished. A Java enum would be tidier, but it would force changes to the bean and to whatever persists or sets these ints. For a readability pass, int constants are enough. They also still work as switch case labels, provided they are compile-time constants (static final).

While I'm in this file I'll make a few smaller tidy-ups. removeDeletedCollection becomes removeDeletedVideos, because the list holds downloads, not collections. Its only caller, delete() in MyDownloadActivity, has to be updated with it, and I should search the project for any other callers. The loop variable in setEdit is renamed from collection to download. The cast on getItem(position) can go, assuming BaseListAdapter's getItem returns the generic type; I'll confirm it still compiles. The StringBuilder chain that builds the playback path becomes plain concatenation. That gives the same result, SAVE_PATH + album id + "_" + video id + ".mp4". Even a null SAVE_PATH renders the same way, because String.valueOf and concatenation both produce "null".

In VideoAdapter, the helper dispalyImageView is misspelled; I'll rename it to displayImageView. The variables options2, params1 and tmp get plain names, and the two bare imageview.getTag() calls, whose results are thrown away, are deleted. In FengHuangVideoUrlUtil, the temporary string is inlined into the return; the empty-string fallback when nothing matches stays as it is. None of this should change behaviour.

Edge cases mostly come down to not changing behaviour. The holder is still cached on the item and convertView is still ignored. That oddity is documented, and I'm leaving it alone. onStateChange must still have no case for any value other than the three states. Deletion still collects marked items into a separate list before removing them, so nothing is modified during iteration. In the callback, only the finished code should hide the speed and state views. Swapping in the wrong constant there would quietly break the "下载完成" display, so that is the line to check most carefully.

A test should pin down the constant values: the three item-state constants equal 0, 1 and 2, and the callback's finished constant equals 2. Each item state should still map to its label and its tap action (pause, resume, play). The playback path for album 5 and video 12 should be SAVE_PATH + "5_12.mp4". removeDeletedVideos should drop exactly the items marked for deletion and keep the rest. Leaving edit mode should clear every delete flag.